When I pick a day in the teetime calendar strip and then switch the code type from the title dropdown, the screen loses track of that day. The strip still highlights it, but the view now remembers today instead. The chosen day should be kept when only the code type changes.

Right now the code-type dropdown calls requestTeetime(0, codeType). The zero branch assigns this.selectTime from TypeUtil.zeroLong(selectTime, System.currentTimeMillis()). Because selectTime is always 0 on that branch, the field is always overwritten with the current time. It then asks the worker for time 0 and returns without rebuilding the strip. So the strip and the worker keep the old day, but the field now says "now". Anything that later reads this.selectTime works from a day the user never picked. I drop that assignment so the zero branch leaves the field alone and only forwards 0 and the code type to the worker. I also reword the caller's comment to say the selected day and strip are kept.

I considered passing this.selectTime instead of 0. That would take the full path and rebuild the strip, which is more than a type switch needs. I still need to check every other caller that passes 0, especially the first load, where the field may not yet hold a sensible value. The worker probably treats 0 as its own current day, and that needs confirming. A test should select a non-today day, switch the code type, and check two things: selectTime is unchanged, and the worker receives 0 with the new code type.